The profile screen's shared composable holder lacks the common UI pieces that callers need. Today every place that wants one of the standard composable callbacks, the indexed handler, an empty placeholder, or the default layout spec has to build its own instance each time it renders. That means repeated allocation and identity that is not stable across recompositions, which can cause needless recomposition. We want these pieces built once, kept in the holder as static values beside the existing tokens, and reused by every caller, with fixed keys so that composition tracking stays stable.

At present ProfileComposables is an abstract holder of static constants. It has colour-role aliases, an AtomicBoolean disabled flag, a shared empty StackTraceElement array, profile magic bytes, typography tokens, the icon sizes 48 and 68, the NO_THREAD_ELEMENTS sentinel and three RequiredKey instances. Apart from the colour-role aliases, which are set at their declarations, all of these are set up in a single static initializer. What it lacks is a shared home for the standard composable callbacks, an indexed handler, an empty-state holder and a default LayoutSpec. So any code that needs those probably builds them inline, and each call gets a new object.

I want to add these as public static final fields and build them once. emptyHolder and defaultLayoutSpec are plain no-argument constructions, so field initialization or a single line in the static block is enough. The five callbacks each wrap a block in a TrackingComposableLambda with the tracking flag set to false and a fixed integer key. I keep the keys constant because the composition runtime uses them to tell one lambda from another across recompositions, and a changing key would defeat the point of sharing. The blocks come from BlockZero, BlockSix(6) and IndexedBlock with indices 8, 9 and 10. indexedHandler is an IndexedHandler with index 9. A lazy getter is the other option, but the file already sets everything eagerly, in field initializers and one static block, and these objects are cheap, so I follow that pattern.

Order inside the static block matters for final fields. Each field has to be assigned exactly once, and nothing may read it before it is assigned. I put the callback and handler setup at the top of the block and defaultLayoutSpec after the icon sizes. None of the new constructors reads another static field of this class, as far as I can tell. I should still check that BlockZero, BlockSix, IndexedBlock and LayoutSpec do not reach back into ProfileComposables during construction, because that would show a null field while the class is still initializing. Call sites that now allocate their own instances probably need to switch to these shared fields, and that still needs a look.

A test should check three things. First, each shared field is non-null and returns the same instance on repeated reads. Second, each callback carries its expected key and has tracking off. Third, indexedHandler and the three indexed blocks carry the indices given above.